When a giant dies, the plugin keeps treating it as if it were still in the world, so a new giant cannot be summoned with the giant command. It also keeps the dead giant's damage record. Separately, a zombie-spawn chance of 0 still spawns zombies sometimes. The death handling and the chance check should both be fixed.

In the death handler, when the entity's custom name matches NameGigant, the code casts it to Giant. If damagers has no entry it returns. Otherwise it builds the top-damager map and prints the rewards. Nothing resets the Commands executor's giant field, so the command probably still thinks a giant exists. The damagers entry is also never removed. I'll clear the flag right after the name match, before the early return, so it resets even when nobody hit the giant. I'll remove the damagers entry once getTopedDamagers has read it, so the later early returns leave nothing behind. I'm reaching the executor through plugin.getCommand("giant").getExecutor() and casting it. That assumes the executor really is Commands and that giant is a public field, which I need to check.

getChance compares random.nextInt(100) with <=. Because nextInt can return 0, a chance of 0 still passes one time in 100, and 100 passes always. Switching to < gives exactly N out of 100. A test should check that 0 never spawns, 100 always spawns, and that the flag is cleared after a giant dies.